Opening a 英検 R2 question's detail from a practice book does not show a working screen the way R1, R4 and R5 units already do. It should open on the unit's body text, with a tab per question, and each question's page should show the answered choices.

The R2 detail screen and its view model sit on the wrong types and names. The view model keeps an AudioPlayerState. The screen reads viewModel.uiState directly and uses AppFonts colors, and the switch parameters are selected/onSwitch. The code calls FeedbackFormUrls and ExerciseAnalytics through an .instance that the other detail view models do not use. The view model factory also has no entry for IxsanexR2DetailViewModel the way it has for R1 and R4, so the screen probably cannot get its view model at all. My plan is to give it its own IxsanexR2DetailUiState, with currentPage, bodyTextJa, bookName, chapterName, question ids and screenLaunchedAt. I expose that state through getUiState(), register the view model in ViewModelComponentImpl, and match the shared APIs (AppTheme.colors.tabColor, defaultState/onStateChanged, the report URL parameters). The report link should pass book and chapter names, not ids, because the method takes names.

In the test I pin the flow the R5 test already covers. The detail opens with the "本文" tab present. Clicking the "Q.R2-1-1" tab brings up that question's page with text starting "tired", and a choice labelled "2" exists. The bounds check in the pager's LaunchedEffect still matters, since questions can arrive after currentPage is set.